The channel recommendation chart overstates interference. A network's ±1 and ±2 neighbours get a share of whatever value its channel already holds, even when that value was spread there from another network. This inflates channels no network is near and makes the result depend on scan order. Each network should affect neighbours only by its own quality.

Inside the neighbour loop, for vedl from -2 to 2 (skipping 0), the neighbour value is Math.round(channelQuality[channel] * koeficientRuseni). channelQuality[channel] is the channel's running maximum, which may itself have been spread from a nearby network. Example: a 40 on channel 5 leaves 28 on channel 6 and 12 on channel 7. A weak network on channel 6 then pushes 28 × 0.7 onto channel 7, above the 12 it held, and 28 × 0.3 onto channel 8, which is three channels from the real 40. The values cascade, and the outcome changes with the order networks are processed. The fix is to spread the local quality of the network being handled.

I keep the existing guards: skipping neighbours outside the array, and leaving a neighbour alone if it already holds more. Separate arrays for direct and spread values would also work but add more than needed. The other recommendation view computes channelLoad[channel] * coef the same way and needs the matching change to load. A test should use a strong network beside a weak one and check that channel 7 stays at 12 and channel 8 gets only the weak network's small share.